The hospital links are wired backwards compared with the doctor links. On a goods page, the "look at doctor" link opens the page in the general web screen, while a doctor row in search results opens the dedicated doctor screen. Hospitals do the opposite. The goods card opens the dedicated hospital screen, and a hospital row in search opens the plain web screen. Hospitals should behave like doctors.

A related search bug also needs fixing. If the user changes the keyword and then opens a result tab that has not been shown yet, that tab searches an outdated keyword.

Today, tapping `txt_look_hospital` in `HospitalCardHolder` starts `HospitalDetailActivity` with `makeArguments(goodsDetail.hospitalUrl)`. For the `TYPE_HOSPITAL` branch of its item click, `ListResultFragment` calls `WebActivity.start` with the `about_hospital` title. The doctor side is the other way round: the goods card's doctor link lands in `WebActivity`, and search doctor rows open `DoctorDetailActivity`. I'll swap the two hospital call sites to match. The card holder then calls `WebActivity.start` with `getString(R.string.about_hospital)` and the hospital URL, and keeps its umeng click event. The list fragment starts `HospitalDetailActivity` through `IntentUtils.startActivity`. The imports follow the calls: the holder loses `IntentUtils` and `HospitalDetailActivity` and gains `WebActivity`, and the fragment loses `WebActivity` and gains `HospitalDetailActivity`.

Reaching the hospital rows through search exposes the second problem. `SearchResultFragment` holds `shopFragment`, `diaryFragment`, `hospitalFragment` and `moreFragment`. Pages that are already attached pick up a keyword change from a broadcast. A page that has never been added is not listening yet. When it is first shown, it starts from whatever "key" its arguments held, which is probably the keyword at creation time.

I'll fix this in the tab-switch path, next to where `currentPosition` is set. For each of the four pages that is not yet added, I'll write `searchActivity.getKeyword()` into its arguments under "key" before it appears. I'm using `isAdded()` as the guard because attached pages already get the broadcast. Rewriting their arguments would be pointless, and after attachment it is not something I want to depend on. This assumes every page was created with a non-null arguments bundle. I still need to check how these fragments are built. If any of them is built without arguments, `getArguments()` will throw. I also need to confirm that the list pages read "key" from their arguments when their views are created, and not earlier.

The goods test `doctorAndHospitalPagesLoadTheirUrls` has to change shape. Both card links should now produce a `WebActivity` intent, with URLs `page/hospital/1` and `page/doctor/1` under `server.apiBase()`. For the hospital, the test opens `SearchActivity`, types "北京" into `edit_search`, idles the looper, and clicks `tv_hospital`. That tab has not been shown before, so this pins the keyword fix. It then finds the "HOSPITAL" child fragment under the "SearchResultFragment" tag, waits for the `listview` adapter to have rows, taps the first row, and expects a `HospitalDetailActivity` titled "相关医院" that loads the hospital page URL.

For the doctor, the test drives the real flow and no longer builds an intent by hand. It changes the keyword to "王明", clicks `tv_more`, waits for "主任医师", taps the first row of `list_doctor`, and checks the title "相关医生" and the doctor page URL. This depends on the test server returning a hospital for "北京" and a doctor for "王明" whose URLs are the `/1` pages. I still need to check that against the fixtures. The test also needs `EditText` and `SearchActivity` imports.